Several UI tests reach the side menu's new products the same way. They tap the hamburger, wait for the menu and its new-products button, click it, then wait for the new-products controller and its pager. This sequence is copied into the eSIM, bundles, Alpha Premier and insurance tests, into a private helper in the eSIM test, and into the shared cards-tab step. If the menu flow changes, every copy has to be fixed separately. The tests should share one step that opens new products and hands back their tabs' pager.

In ESimTest, a private openNewProducts(MainActivity) taps menuHamburger and waits until viewCanceller and menuNewProductsButton are shown. It then clicks the button and waits until top() is a NewProductsMenuController, the menu is no longer visible, and new_products_viewpager exists. Finally it returns that ViewPager2. BundlesTest, AlphaPremierTest and InsuranceTest inline the same lines before picking their tab. AppSteps.newProductsCards does it too before switching to the cards tab. So there are five copies of one wait sequence, and each test file imports NewProductsMenuController only for that check.

I'll move the sequence into the shared base class as a package-level static step that returns the pager, and have newProductsCards call it before setting item 2. Making ESimTest's private helper shared instead would mean the others depend on it. AppSteps already holds the menu-driven steps, and newProductsCards already lives there, so the pager step belongs next to it. The step should only open the menu and return the pager, with no tab selection. Callers want different tabs: the eSIM tests use the first tab, bundles and premier use item 1, cards uses 2 and insurance uses 4. Each caller other than the eSIM tests keeps its own setCurrentItem, and each keeps its own wait for rows.

ESimTest then calls the shared step in both noESimWhileTheBanksSwitchIsOff and startESim, and drops its helper and the NewProductsMenuController import. The other three tests drop that import as well. Behaviour should not change. The same existing tests pin it: that the eSIM row is absent for demo1, present for demo65, and that the bundles, premier, insurance and cards flows still reach their screens.